The two reading tests for jokes and short pieces are near copies of the same long script: open a category row, check the first page, page forward across a batch boundary, step back, run to the short last page, make sure it refuses to go further, and reopen to confirm it resumes there. The copies have already drifted apart, since only one checks a single step forward and back. I want both reading screens held to the same full walk, each stated in one line. Separately, the home and parts tests repeat the same checks on the intent a tapped row starts, and these should read as briefly.

Today `jokeReadingPagesThroughBatchesAndResumes` and `shortPieceReadingPagesThroughBatchesAndResumes` each spell out the full paging walk by hand. They share only `lastPageIsRefused`, which calls the activity's private `getData` through reflection and expects the toast "已经是最后一页". Around that, each test hard-codes its own totals (59 and 281), title prefixes ("笑话9-" and "段子46-") and content wording. The joke test also does a single next/back near the start, which the short-piece test skips. The forward runs are odd too: from page 50 the joke test presses next 10 times and the short-piece test 240 times. Both counts go past the last page, so clamping hides how many presses were actually refused.

The cause is copy and paste, not a bug in the screens. I plan to fold the whole walk into one private helper, `pagesThroughBatchesAndResumes`. Its parameters are the part, list id, expected row count, row, screen class, title prefix, total and the content suffix ("则笑话。" or "条段子。"). The expected first-page content becomes "第1" + suffix + "\n第二行", which matches both current literals. I will also fold `lastPageIsRefused` into it, since nothing else uses it. I could have kept the two bodies and only pulled shared steps out, but that leaves room for them to drift again. One body that runs every step makes both screens earn the same coverage.

On the bounds: after stepping back to page 50, I press next exactly `total - 50` times, so the run ends on the last page without overshooting. Then one more press must leave the page at total/total, and the direct `getData` call must raise the toast. This keeps "landing on the last page" apart from "refusing beyond it", which the old overshooting counts blurred. The walk assumes total is above 50, which holds for 59 and 281. The joke test also asserts `tv_title` is "爱情", and that check only applies to that screen. I need to decide whether to keep it beside the helper call or leave it out.

The same pattern shows up elsewhere. HomeTest and PartsTest each check a tapped row's intent with three or four asserts: component class, category id, and "toatlePage". The id extra is "leibieId" for XiaoHuaContentActivity and "contenttype" for the others. I will add `assertOpens(intent, screen, id, total)` to `Host`, choosing the extra key by screen class and taking a nullable intent so callers can drop their `!!`. Where PartsTest also checks "action" or "main_page", those asserts stay next to the helper call, with `intent!!`. Host then needs imports for XiaoHuaContentActivity and `assertEquals`.

What the tests must still pin down: the first page's title and content, moving across the batch boundary at 50/51 both ways, reaching exactly the last page, no movement and the toast beyond it, and resuming on the last page when `read` reopens the screen with the same intent. For the launches, the class, id extra and total must match the values each test passes.